When the login rules put the QR code first (entrance 17), the login screen should open on a QR code that a logged-in device can scan. Once that device confirms, the game should finish logging in as that device's account. Today this flow does not reliably reach a finished login, and no test covers it.

QrLoginCreateRequest.parseResponse stores the create response in generic SdkInitResp fields. The uuid goes into uid, the icon URL into token, and the embedded-icon flag into newAccount. SdkInitResp already declares code and iconUrl, documented as the login QR code's id and the game icon shown in it. Whatever draws and polls the code probably reads those fields, so it gets nothing. My fix is to write the uuid into code and the icon URL into iconUrl. I will rename the flag to hideIcon so its meaning is clear, and drop uid, token and newAccount from SdkInitResp. That way no caller can read the wrong field by mistake. I still need to check that nothing else reads the removed fields. While in QrLoginActivity, the leave dialog should show a banner built from the stored account info instead of passing null.

The test puts 17 at the front of the server's entrances and opens login. It asserts the QR image view exists. It waits past one poll interval and checks that exactly one code was created on the server. It then confirms that code for the user and keeps polling, up to ten one-second steps, until the pending code is gone. Finally it checks that onLoginDone reports "0" and that UIN equals the user's id.